The class-timetable test drives the screen with performClick on the title, the back button and a grid cell. performClick calls the listener even when a view is hidden, has no size, or sits under something else, so the test can pass while a real teacher could never make those taps. I want the test to act like a finger: tap where each view actually appears on screen, and wait for each step to show up (the back button, the input field, the typed subject in the cell) before going on. A passing test should then mean the edit-and-save flow really works by touch.

Right now the timetable part of the test clicks `grid.includedToolbar.titleText`, then `grid.backButton`, waits for the list to hold 7 children, clicks child 2, types "数学" into `et_input`, confirms, and clicks the title again before waiting for the backend to store a timetable. Every one of those clicks is `performClick`, which goes straight to the click listener. It skips hit-testing, visibility and layout. So the test never checks that the back button is shown after the title enters edit mode. It never checks that the cell is where the grid draws it, or that the dialog exists before the test reaches into it.

I'll add a small helper that reads the view's position with `getLocationInWindow` and finds the centre from its width and height. It sends an `ACTION_DOWN` and then an `ACTION_UP` 50 ms later to `view.getRootView().dispatchTouchEvent`, and then idles the main looper. That makes the event go through normal dispatch. If the view is hidden, covered or has zero size, the tap lands somewhere else and the later wait fails. That is exactly the check I want. I prefer this to asserting `isShown()` next to each `performClick`, because that still wouldn't show the touch reaches the view. Robolectric's own click helpers probably come down to `performClick` as well.

Because taps now depend on real state, each one after the first needs a wait before it. I'll wait for `backButton::isShown` before tapping it. After tapping the cell I'll wait for `et_input` to exist. After confirming I'll wait for child 2, read as a TextView, to read "数学" before tapping the title to save. That last wait also makes sure the save sees the edited cell and not a stale one. The confirm button stays on `performClick`. It probably lives in a dialog window, and a touch sent to the activity's root view would never reach it. That needs a look if I later want it tapped too.

The test should pin down the full touch path: title enters edit mode, the back button shows and adds a period so the grid reaches 7 children, a tapped cell opens the input, the confirmed text shows in the cell, the title saves, and a reopened activity shows the cell filled. The existing backend and reopen assertions stay as they are.